The database management window leaks and misleads in several ways. Closing it with the title bar or Escape leaves the server connection open, and reconnecting opens a new connection without closing the old one. When creating a database fails, for example because the name already exists, nothing tells the user, and the user and rights steps still run against it. After a creation, a different database whose name merely starts with the typed text can end up selected. A failed export write can leave the file open. Each of these should behave correctly and visibly.

Today the window's only disconnect is in the quit button's listener, which calls db.disconnect() and then dispose(). The default close operation is DISPOSE_ON_CLOSE, so the title bar and Escape dispose the window and the connection stays open. connect() also overwrites db with a new Database each time, so an earlier connection is dropped without being closed.

For closing, I'd rather attach a WindowAdapter with windowClosed than copy the disconnect into every path that closes the window, because windowClosed fires after any dispose, whatever started it. The quit button then reaches disconnect twice, once directly and once through windowClosed. I still need to check that Database.disconnect copes with being called on a connection it has already closed. If it does, the quit listener can stay as it is. In connect() I'll close any existing db before making a new one, guarded by a null check for the first call.

In the create-database handler, each statement runs in a loop. When one throws SQLException, the catch only logs the message and error code and prints the stack trace, then the loop carries on. So if CREATE DATABASE fails on a name that already exists, the user and rights statements still run, and rights can end up on a base the user never meant to touch. I'll show the message in an error dialog titled with window.messages.error, parented to the databases dialog, and break out of the loop. The tree refresh and selection after the loop still run, which is harmless. Whether an unticked user checkbox still adds rights statements depends on how the statement list is built. That needs a look, since the test scenario covers it too.

The selection after creation uses tree.getNextMatch with Position.Bias.Forward from row 0. That matches by prefix, so creating "test" can select an earlier "test_old". Instead, I'll walk the rows from startRow to getRowCount() and compare each getPathForRow(row) last component's toString() with the typed name exactly. If nothing matches, path stays null and setSelectionPath clears the selection as before. The walk only sees visible rows, which is the same set getNextMatch searched. The Position import is then unused and goes.

In the export, a failing write skips out.close() and the file handle stays open. A try-with-resources around the BufferedWriter fixes that without changing the existing IOException logging.

For tests: create a database, then try creating an existing one. The dialog titled "Erreur" should appear, and mysql.db should still list rights only on the first one for the test user. Creating a new base with the user checkbox unticked should list the base but give no right. Quitting must keep working after all of this. A check that closing by the title bar releases the connection would be worth adding if the test harness can observe connections.